The character skin selector hardcodes how many skins exist for each body part (head, shell, face and feet) as bare numbers inside every up/down handler. Each count appears twice, once for going up and once for going down. When skins are added or removed, every one of these numbers has to be found and edited by hand, and a missed one makes cycling wrap at the wrong place. The per-part skin counts should come from the project's shared configuration, so that changing the number of skins for a part is a one-place edit.

The `CharSkin` class has paired handlers for each body part: `changeHeadSkinUp`/`Down`, `changeCaparazonSkinUp`/`Down`, `changeCaraSkinUp`/`Down` and `changeFootSkinUp`/`Down`. Each one passes the current index from `GamePreferences.instance` to `addIndex` or `subIndex`, together with a literal that describes the skin range for that part. The literals are 33 for the head, 17 for the shell, 11 for the face and 23 for the feet. The new index is stored back into the preference and used to fetch the matching region from `AssetsMenu.instance`.

Each literal is duplicated between the up and down handlers of its part, and nothing ties it to the asset lists it indexes. The numbers describe the content, not the logic. Whoever adds a new head skin has to know to touch both head methods, and if only one is updated, cycling in one direction runs past the real range.

I want to reference named values from `com.util.Constants`: `SKINS_NUMBER_CABEZA`, `SKINS_NUMBER_CAPARAZON`, `SKINS_NUMBER_CARA` and `SKINS_NUMBER_PIES`. The project already keeps shared configuration in that class, and this change touches nothing outside this file, so those fields probably already exist. I still need to open `Constants` and confirm that each one holds exactly the value currently hardcoded here. I can't derive the value from the size of the `AssetsMenu` lists at runtime, because I don't know whether `addIndex`/`subIndex` treat the argument as a count or as a maximum index. Until I've read those helpers, a same-valued constant is the only substitution that keeps behaviour identical. A local `static final` inside `CharSkin` would remove the duplication but leave the counts outside the shared configuration, and that is the gap this work is meant to close. The only other edit needed is the `com.util.Constants` import.

Some nearby numbers look related but are a separate concern. The comment in `changeHeadSkinDown` says the show flag becomes true only for head indexes above 18, with 8 for the shell and 11 for the feet. Those thresholds sit in lines I'm not changing. They decide which skins get special display treatment, not how many skins exist, so I'm leaving them alone here. They are still magic numbers and should probably move to the same place later. The feet threshold of 11 matches the face count, but that is a coincidence and I shouldn't merge them.

Correctness depends on each constant having the same meaning the literal had for its helper. If one of the constants was defined with an off-by-one relative to the literal, cycling would either skip the last skin or fetch an index past the end of the `AssetsMenu` list. I'll also check that no other screen still hardcodes these counts, since that would reintroduce the drift this change is meant to prevent.

A test should drive each part's up and down handlers across the boundaries. Starting at the first skin and going down should land on the last valid skin. Starting at the last and going up should wrap to the first. Every index reached should resolve to an existing entry in the corresponding `AssetsMenu` list. That test pins the constants to the asset counts and would catch a mismatch as soon as skins are added.